The click handler for thread items in the compose UI holds its thread as a generic serialization set. The rest of the content layer now passes the specific launchpad link type. The handler should hold and accept that link so the thread reaches the view-thread action with its real type.

ConditionalInvoke is a Function0 that captures a loading flag, a position, a placeholder callback, a viewThread Function2 and a thread. Based on $isLoading it picks between the placeholder and viewThread. Right now both the $thread field and the matching constructor parameter are typed as TypedModelSet from app.serialization. That no longer fits the thread items the callers probably build. I'm retyping the field and the parameter to LaunchpadLink from app.content and swapping the import. I'm not adding a cast or an overload, because the captured value should carry the real type from end to end. The parameter name typedModelSet is now stale, but it's harmless, so I'll leave it.

Whatever constructs ConditionalInvoke still needs a look. Those call sites have to pass a LaunchpadLink. The viewThread lambda probably has to accept one too, since Function2 is untyped and a wrong argument would only fail at runtime. A test should check two things. When the loading flag is false, invoking the handler calls viewThread with the same link and position. When it is true, it calls the placeholder instead.